The live-stream view-time tracker can count or report view time wrongly. When the logged-in user changes, or the state is reloaded while the interval timer is still ticking, a tick can add seconds and report milestones against the wrong or half-reset state. View time and milestone reports need to stay correct per user.

loadPersistedState reloads when gameIdList is null or when UserMgr's current uid differs from currentUid. It then resets currentUid and the persisted state, and per its comment a uid change also cancels any running timer. The timer's onNext, meanwhile, increments viewSeconds by step and calls reportViewMilestones. Since onNext probably runs on an Rx scheduler thread, nothing orders it against a reload. A tick can land halfway through the reset, or after disposal has been requested but before the observer notices. Then it mutates fields that belong to the new user.

I'll make loadPersistedState synchronized on the manager, and take the same monitor in onNext. Inside that lock, onNext first checks isDisposed() and only then touches state. So once a reload has disposed the observer, a late tick is dropped rather than applied. Whether other methods that touch viewSeconds need the same lock still needs a look. A test should switch uid while ticks are firing and confirm that no seconds or milestones carry over to the new user.